The EBT info cart screen is wired to the Zest card and button with the wrong argument names, so its page background and button colors do not match what those components expect. The screen should build and render with the intended background and primary button colors, and decorative illustrations should not need a spoken description.

In InfoCartScreen the card receives its page background through a `colors` argument. PrimaryButton passes a `buttonColors` argument built from `ZestButtonColors(contentColor = primary600, primaryContentColor = neutral100)`. Those names probably don't match the Zest component signatures. The button case matters most: primary600 is meant as the fill and neutral100 as the label, but it is passed as `contentColor`. I'll pass `backgroundColor` to the card. The button gets `colors`, with `ZestButtonColors(backgroundColor = primary600, contentColor = neutral100)`, so each color lands in the right slot. I won't look for a different token or a wrapper. The values are right and only the slots are wrong.

EbtIllustration takes `contentDescription: String`. That forces an invented label on purely decorative art. I'll make it `String?` so callers can pass null and the image is skipped by accessibility services. Existing callers that pass a string still compile. I should still check that each call site chooses null or a real label on purpose. The button semantics stay as they are, with the role still set to Button. A screenshot or compose test should pin down that the button fill is primary600, its text is neutral100, and the card background is pageBackgroundDefault.